The title bar's action button colors its text through an unclearly named color helper, while other screens, such as the account list adapter, are moving to one shared color lookup. This one should use that shared lookup too, so color handling stays consistent and readable.

Today TitleBar$1's run() reads a boolean field reflectively through ClassLoaderHelper. When that flag is true, it sets the action view's text color to R.color.vmb20_color_text_button_titlebar, looked up by ResourceColors.getColor with the title bar's context. Other code, such as the Retries adapter, is being moved onto ColorResolver.getColor, and the new ResourceUtils helpers build on ColorResolver too. Leaving this runnable on ResourceColors would keep two names for the same job.

I only swap the import and the call to ColorResolver.getColor with the same context and resource id. The flag check, the exception wrapping through sneakyThrow and the color resource all stay as they are. I still need to check that ColorResolver.getColor(Context, int) returns a resolved color int the way the old helper did, and whether anything else still uses ResourceColors. A test should check that the button gets the vmb20 title-bar color when the flag is set and is left untouched when it is not.